The custom tabs code and other parts of the reader still depend on an opaque `unnamed` package for logging (`Logger`) and for the configurator callback type (`ArgAction`). Those names say nothing about what they do, and the logging lacks tags and context. The code should use the project's standard logging and plain, self-describing Kotlin types, so it is readable and easier to maintain.

Right now `CustomTabsConnectionCallback` is a private class. Its `configurator` parameter is typed as `ArgAction`, and it logs disconnects through `Logger.debug`. Both come from the `unnamed` package, whose names hide intent. `ArgAction` is really an action applied to a `CustomTabsIntent.Builder`. A receiver lambda, `CustomTabsIntent.Builder.() -> Unit`, expresses that directly and lets callers write builder calls inside a block. So I'm switching the type and importing `CustomTabsIntent`. `defaultConfigurator(context)` is the default argument, so its return type probably has to change to match. I still need to check it and any call sites that build configurators. I'm also widening the class to internal, probably so it can be constructed or tested from elsewhere in the module.

For logging, Timber is the obvious replacement. `Logger.debug` becomes `Timber.d`, and the other files follow the same level mapping: info to `i`, warn to `w`. In `TouchEventDispatcher` the odd `Logger.log(args)` becomes a `Timber.w` that passes the caught exception and a format string with the listener name, so the exception is no longer dropped. Timber only logs if a tree is planted, so I need to confirm the application plants one, or these messages vanish. A test should check that a custom configurator lambda is applied when the intent is built, and that `onServiceDisconnected` still calls `release()`.